FlightPriceChangeData carries a set of multi-line getters that take up most of the file for simple read-only access. Along with the other response beans being reworked, I want it in a compact one-line-getter style so the bean is quicker to scan. Its behaviour must not change.

The class holds string fields, among them buildFee, oilFee, quantity, price, ticketPrice, purchasePrice and discount. Each has a plain getter that returns the field. Each getter spans three lines, with a blank line between them, so most of the file is boilerplate. The other bean classes in the package are moving to single-line getters, and this one should read the same way. That matters more here because some of those beans are large, for example OrderDetailBeanResponse.

I am keeping explicit getters rather than making fields public or adding a code-generation library. Callers and any JSON mapping probably rely on the getter names, so every name, return type and return value stays exactly as it is. The field declarations stay untouched, and no setters are added. Nothing else needs to change. A test only needs to check that each getter returns what was deserialized into its field.